The player's view model still decodes its embedded strings through its own separate helper. The rest of the app, including the update-check coroutine and the UI screens, is moving to a single shared decoding routine. Keeping parallel helpers that do the same job means duplicated logic, and the build breaks once the old helper goes away. I want the player view model to use the same shared routine as everything else. Nothing visible may change: user-agent text, subtitle types, toast messages and media-source setup must all behave exactly as before.

Right now the player view model imports StringCipher and calls StringCipher.decode with a pair of byte arrays in many places. Some calls use the result. Two produce the user-agent template and a label that feed String.format together with the app name, the stored user agent, Build.MODEL and the OS release. One supplies the subtitle MIME value through i0_2.m. Others pass their text to show2 on the ToastHelper in seekForward, seekBackward, the paused or unavailable path and the no-next-item branch. One passes a string to xc.j_2.d alongside the built media source. A number of calls discard their result entirely: in the constructor, around renderer and player construction, after building metadata, after choosing the video URI and after setting the HTTP data source's user agent.

The need comes from the surrounding code. Other files are converging on PlayerComposables.decodeXor. The update-check coroutine, for example, is dropping StringDecoder.decode in favour of it for its IllegalStateException message. Leaving this file on StringCipher keeps a second copy of the same decoding logic alive and blocks removing it. So I'll switch the import and every call site here to PlayerComposables.decodeXor and keep the arguments as they are.

I could instead keep StringCipher as a thin wrapper that forwards to the shared routine. That would shrink this file's churn to nothing. But it leaves an extra indirection that other files are actively getting rid of. It would also make the view model the odd one out. A straight rename of the call target is mechanical and easy to review, and it makes StringCipher removable once nothing else references it. Whether anything else still does needs a look across the project before deleting it.

The main risk is behavioural equivalence. decodeXor must return a String, because its result is assigned to String locals, used as a format template and passed to show2 and i0_2.m. For the same byte inputs, including the empty arrays that appear here, it must produce exactly what StringCipher.decode did. If it didn't, the user-agent format could end up with the wrong placeholder count for its five arguments. The subtitle MIME type could become unrecognised and silently drop subtitles. The toasts could show garbage. The calls whose results are discarded matter too: if either helper has side effects, those should match, and I should check whether decodeXor does anything beyond returning a value. Ordering stays the same because each call sits exactly where the old one did.

Within this file, the import line is the only structural edit. The other files already reference PlayerComposables, so it probably exists as a class in app.player. I still need to confirm that decodeXor is a public static method on it with a (byte[], byte[]) signature, so this compiles without casts. Any remaining StringCipher or StringDecoder callers elsewhere should be moved the same way before either helper is deleted.

For tests, I'd pin down that decodeXor and the old decode agree on a set of inputs, including empty arrays. I'd also check that the user-agent string built for the HTTP data source factory still formats cleanly with its five arguments. The subtitle configuration should still carry a recognised MIME type, and the seek and next-item paths should still show the same toast text when they can't act.